Several setters in XUserManage take a parameter whose name has nothing to do with the value being stored. setFindPhoneSwitch and setPhotoSwitch call it powerSwitch, setAllSwitch calls it phoneClockSwitch, and setDeviceVersion uses the unclear name verospm. This misleads anyone reading or calling these methods, since IDE hints show the wrong meaning. Each parameter should be named after the setting it writes. Behaviour must stay exactly the same.

Each of these setters passes its argument straight to SharedPreferencesUtils under one key: FIND_PHONE_FLAG, PHOTE_FLAG, ALL_FLAG and DEVICE_VERSION. The parameter names look copied from neighbouring methods. powerSwitch probably came from a power-related setter, and phoneClockSwitch from a phone or clock one. verospm is simply unclear. None of this is a runtime bug, but it is a trap for readers. In setAllSwitch it is worse, because the comment there says that ALL_FLAG does not touch the individual switches, and an argument called phoneClockSwitch suggests the opposite.

I'll rename each parameter after what it stores: findPhoneSwitch, photoSwitch, allSwitch and deviceVersion. I'll update the single use inside each body to match. I'm leaving the method names, the constants and the key strings alone. That includes the PHOTE_FLAG spelling, since renaming a key would change which preference is read and could orphan saved values. Broader cleanup of the constants is a separate decision. Java parameter names are not part of the call signature, so callers do not change. Nothing else in the project needs editing, and the rest of the code change is limited to these bodies.

Behaviour is unchanged, so there is nothing new to test. If I want a guard anyway, a quick round-trip check fits: each setter followed by its getter returns the written value. That would catch a mismatched identifier, for example the body still referring to the old name. The compiler would reject that anyway.